The font row progress updater compares download status against bare integers (1, 3, 4, 5). Readers can't tell which state is which, and the checks can drift from the meanings used elsewhere. The row should keep today's behaviour while checking status against the named download states already on the book item model.

FontProgressUpdater refreshes one row on the UI thread. It uses the item's status to choose the button label and whether the progress layout shows. Status 4 or 5 hides the progress and shows "下载". Status 1 hides it and shows "使用". Status 3 shows it and shows "取消". These are the same codes that FontActionListener and FontManagerPage test, and BookOpener already reads them through BookItem3's STATE_ names. So I'll import BookItem3 and use STATE_PAUSED, STATE_FAILED, STATE_DOWNLOADED and STATE_DOWNLOADING in place of the literals.

I'm not adding a separate enum or local constants. The model already owns these names, and the other font files are moving to them too. The key risk is a constant that doesn't match its old literal. I still need to check that BookItem3 defines PAUSED as 4, FAILED as 5, DOWNLOADED as 1 and DOWNLOADING as 3. The percent calculation and the branch order stay as they are. A test should feed items with each status and check the label and visibility, which should match the results from the old literals.